When a hover target's hot spot lies outside every registered scene's bounds, getNextScene returns whichever scene the map iteration ended on. That choice is arbitrary. It should return no scene in that case, so that callers fall back to their defaults instead of jumping to an unrelated scene.

Right now getNextScene walks sceneBounds and assigns scene from each entry before it tests the bounds. When some bounds contain the hot spot, the loop breaks and the right scene comes back. When nothing matches, scene still holds the last entry visited. Because sceneBounds is iterated in HashMap order, that scene is effectively random, and null comes back only when the map is empty. The existing comment says as much. Callers probably treat a non-null result as a real match, so a hot spot that lies nowhere ends up routed to a scene that was never hit.

The fix is to assign scene only inside the branch where bounds.contains(hotSpot) is true, then break. Null then means "no match" whether the map is empty or simply has no containing bounds, and the comment needs updating to say that. Order still decides which scene wins when several bounds overlap, and I leave that as it is. A test should check that a hot spot outside all bounds returns null, and that a contained one returns its scene. I should also check that callers really do handle null.